The trade order table adapter still builds on the app's own base table class and its own order item type. The rest of the trading screens now use a shared table component and a shared order data type, so this adapter is the odd one out. It has to be kept in step by hand and cannot plug into the shared sorting and row styling. Move the adapter onto the shared component and data type. Its behaviour must stay the same: the select-all checkbox stops at 10 orders, headers sort by either of their two labels, column widths are unchanged, and order type names and the error marker still show as before.

Today the adapter extends BaseTableAdapter over OrderItem. It reaches into the base class's mItems list directly for row counts. It calls notifyDataSetChanged after select-all. It overrides getCount, getView, getCellWidth, updateLabels and isValid. It styles header cells through shouldShow and getHighlightColor. The header cells get BaseTableAdapter.ColumnTouchListener and the body cells get BaseTableAdapter.RowTouchListener. The order-type name comes from mOrderType.getName. The behaviour worth keeping is clear in the code. The header's -1 column has a checkbox that selects unselected rows in order until 10 are selected. It shows as checked when there are rows and either every row is selected or the cap is reached. Column -1 is 135dp wide, column 2 is 75dp and the rest are 85dp. Sort keys are typed 1 for columns 0 and 1 and 0 for the others.

The shared TableAdapter has the same ideas under different names, so this is a rename-and-rewire job, not a redesign. The extension points become getColumnCount, getCellView, getColumnWidth, prepareSortKeys and isRowMarked. The header checks become isSortedBy and getSortOrder. Rows are counted through getRowCount and not by touching a list field, and redraws go through refresh(). The sort callback takes TableAdapter.SortEntry with sortKey and sortType, not Cell with text and type. I could have kept a thin subclass of the old base class that forwards to the new one. That would keep two table abstractions alive, though, and this adapter would still not pick up the shared sort-indicator and row-background code. Switching fully is cleaner.

The styling helpers move as well. applyStyle becomes CellStyler.applyWidth, highlight becomes showSortIndicator, and applyBackground with getCellColor becomes applyRowBackground with getRowColor. The touch listeners become the inherited HeaderTouchListener and RowTouchListener. On the data side, OrderItem becomes ItemInfo. The fields I read (stockName, orderPrice, orderQuantity, filledQuantity, unfilledQuantity, orderNumber, orderTime, orderTypeCode) probably keep their names on ItemInfo, but I still need to check that. OrderTypeOption's lookup is now getTradeTypeName. That change lives in OrderTypeOption itself and has to land alongside this one.

For edge cases, the select-all loop must now bound on getRowCount(). This matters because mItems may not exist on the new base class, or may not reflect filtered rows. The cap check stays before each add, so 15 rows still yield exactly the first 10. Select-all must call refresh() so the row checkboxes redraw. The header checkbox state must use the same getRowCount() so an empty table stays unchecked. The ordering rule still has to hold. Cells are inflated fresh, and the checked state is set before the listener is attached, so drawing never triggers a selection change. The row listener reads the tag set in getCellView, so that tag must still be set first.

Other code still needs a look. Anything that constructs this adapter or reads mSelectedItems expects OrderItem today. That includes the order screen that submits the selection, and it probably needs to move to ItemInfo too. Any caller of the old method names on this adapter also breaks. I also need to confirm that TableAdapter's getItem returns ItemInfo and that getContext is still available.

A test should pin down several things. Select-all on 15 rows selects exactly the first 10, and unchecking it clears the selection. The header checkbox is checked at the cap and unchecked for an empty table. getColumnWidth returns 135, 85, 85 and 75 dp-scaled for columns -1, 0, 1 and 2. prepareSortKeys yields the right key and sortType for each column and label. isRowMarked returns false exactly when getDisplayText produces the error marker.